The app's React Native host still carries a placeholder. getReactNativeHost builds a bare host with only React Native's own package, and a TODO says to switch to ReactUtil.createHost once the app's packages are in the build. The host example test gets around this by building its own list of the app's packages, modules and view managers. So it says nothing about what the real host registers, and it leaves out the navigation module and the camera surface view. I want the app to use its real host. The test should exercise whatever that host actually provides, including navigation to the home and bind screens and the camera view.

Today App.getReactNativeHost lazily makes an anonymous ReactNativeHost. It turns developer support off, uses "index" as the JS main module, and returns only a MainReactPackage. A TODO points to ReactUtil.createHost for when the app's RN packages are buildable. The test setup in ReactHostExampleTest copies that gap from its own side. It creates RCTHostModulePackage and RCTDeviceModulePackage by hand and news up P2PCameraModule, ReactFileModule, CustomCmdModule, RCTUserModule and RCTPackageModule directly. It also registers RNPickerViewManager and RNLottieAnimationViewManager itself. Its comment explains why: ReactCommonPackage waits on RNCameraViewManager, which needs ReactUtil, which needs the navigation module's screens. The packages are now in the build, so the app can use ReactUtil.createHost(this), and ReactUtil.onAppCreate(this) runs in onCreate.

With the real host in place, the test should stop choosing what to register. Setup can cast the Robolectric application to ReactApplication and walk getReactNativeHost().getReactInstanceManager().getPackages(). For each package it collects the native modules and view managers into the existing maps, built against the JsSide context. That way the test checks what the app really registers, and a package dropped from createHost shows up as a missing module or view. The hand-written lists would have drifted without anyone noticing. The old per-class imports (RCTHostModulePackage, RCTDeviceModulePackage, the picker and lottie managers) go away.

One edge case is React Native's own MainReactPackage. It is a TurboReactPackage, and calling createNativeModules on it against the test's fake context would probably pull in a lot of core machinery the test does not need. So I skip any TurboReactPackage. The comment says this is meant for React Native's own package. If the app ever ships its own TurboReactPackage, this filter would hide it, so I log each package class name to make the list visible. Calling getReactInstanceManager probably builds the manager eagerly, and that still needs a look under Robolectric, since it depends on what createHost sets up.

Now that navigation and the camera view are registered, the test can cover them. For RNNativeNavigation I cast the module and call openAddNewDevicePage. I assert that the next started activity from the FragmentActivity screen is PreBindActivity. Then I call openHome, idle the main looper because it may post, and assert that HomeActivity started. Both go through shadowOf(screen).getNextStartedActivity. That relies on the module starting activities from the current activity that js.onHostResume(screen) set. If it started them from the application context instead, the shadow lookup would need to change.

For the camera I extend viewManagersCreateTheirViewsAndApplyProps. I fetch the manager registered as "RCTSurfaceView" and create a view with tag 9 on the ThemedReactContext, keeping it separate from the lottie view's 8. I apply fullscreen=true through a ReactStylesDiffMap. Then I assert that the RNCameraView's getRenderView() is a TextureView, and print the exported bubbling event constants to check by eye. The picker and lottie checks stay as they are. They now run against managers found through the host rather than ones the test built itself.

The test needs new imports: TextureView, ReactApplication, TurboReactPackage, RNNativeNavigation, RNCameraView, PreBindActivity and HomeActivity. I keep the direct module imports that other tests still cast to. Together, the tests pin down three things: the host hands back the app's own packages, the navigation module's two entry points reach the right screens, and the camera view manager builds its texture-backed render view and accepts the fullscreen prop.